When a homework page asks the app to show its photo panel, the panel opens and does nothing more. The parent cannot pick pictures, nothing is uploaded, and the page never gets an answer, so photo homework cannot be handed in from the app. The panel should do the whole job. It should let the parent pick up to the number of pictures the page allows and upload each one to the address the page gave. It should then tell the page the uploaded addresses, under the photo id the page sent.

Today HomeWorkTakeImageActivity is an empty Activity. Its class comment says it takes the extras upload_request_url, image_max_count and photo_id but leaves the taking, the uploading and the TakeImageEvent for later. The page's showTakePhoto call already opens it, and the page-bridge test already checks that much for the other bridge calls. The missing piece is the panel's own work.

The panel reads the three extras in onCreate. An upload path that does not start with "http" is treated as a path on AppConfig.apiBaseUrl. maxCount is at least 1. The panel then starts an ACTION_GET_CONTENT picker for images and allows several choices only when maxCount is above 1. I use the system picker rather than building a camera screen, because that keeps the panel small and lets a test drive it through receiveResult. In onActivityResult, a cancel, a wrong request code or empty data just finishes the panel. Otherwise it collects the pictures, taking the ClipData items first and falling back to getData() for a single picture. It caps the list at maxCount, copies each picture to the cache directory and uploads it through the existing download library's UploadResource, acting as the GetResourcesObserver. When every upload is done, it posts the addresses with photo_id as a TakeImageEvent on EventBus 5001. A failed upload shows a toast and ends the panel with no answer to the page. The web fragment probably already listens for that event and evaluates JavaScript; that still needs a look.

Edge cases are a picker that hands back more pictures than allowed, a single picture with no ClipData, and an upload that needs the user's session. That last one is why the test logs a user in first with LogoutHelper.setSkinConfig and UserInfoManager.saveLoginInfo. The stub server probably needs an upload endpoint that stores the bytes in a "files" table and replies with the stored name. That belongs to the test support and still needs checking.

In PageBridgeTest I add a test that seeds user 3001 with session "sess-p", logs in and opens the homework index page. It calls showTakePhoto with show true, maxCount 2 and photoId "p-1". It asserts that the next started activity is HomeWorkTakeImageActivity, then builds that activity from the intent. It registers "JPEG-1" bytes on a content Uri and returns that Uri to the pending picker result. The test then waits until the page's last evaluated JavaScript mentions "p-1". The test pins down several things. The panel must be finishing. Exactly one file must be stored on the server, and its bytes must be "JPEG-1", which shows the panel uploads the real content of the picked picture. The JavaScript must contain the stored file's name, which shows the uploaded address reaches the page together with the photo id. I also update the class comment of the test to list the photo panel's upload, and add the imports the test needs: Uri, ByteArrayInputStream, StandardCharsets and the new account and panel classes.